The sample market data behind the screen tests needs updating. The London energy share's quote should read 1.71 in its third field rather than 1.7, and its last K-line closes shift with it. The tests must keep checking what users actually see against that data.

When the 伦敦能源CDR row's open layout is tapped, the market tab test waits for the linked 伦敦能源 share. It then asserts that the screen text contains the name followed by 4.17, 1.7 and 1.17. The data these tests run against is probably changing so that this third field becomes 1.71. The row's other fields, 4.17 and 1.17, stay as they are, so I only change that one expected value. I keep the full substring match rather than loosening it, because a looser check would miss a formatting regression that drops the second decimal.

The same data change probably moves the last five K-line closes as well. The chart container test computes the expected five-bar average from the k array and compares it with getAvgPrice at the last index. That expectation now becomes (sum + 2) / 5 instead of sum / 5. I still need to confirm that the other files changing alongside this one actually supply that extra 2 in the closes.